The view holder for the generator's wallpaper list is called ThumbnailHolder2. The name is unclear and says nothing about what the holder is for. It should carry a name that says it holds one wallpaper thumbnail row. All code that uses it should follow the new name so readers can tell which list it belongs to.

The holder wraps a single ImageView for one row of MainActivity's wallpaper list. ThumbnailRequest creates it in onCreateViewHolder and binds it. BitmapTarget keeps a reference to it. ThumbnailTask's kind 1 constructor takes it, and run() casts this.target back to it in its default branch. The trailing "2" suggests a second, unrelated thumbnail holder, which it is not. I'm renaming it to WallpaperThumbnailHolder because that states its role. I'm renaming rather than merging it with some other holder, since nothing here shows that another holder shares its shape.

This is a pure rename with no behaviour change. In ThumbnailTask only the constructor parameter type and the local's type and cast in run() change. The local and parameter name thumbnailHolder2 can stay for now. The adapter's generic type, BitmapTarget's field and constructor, and the class file itself have to move together. Any remaining references elsewhere still need a search. A compile of the project is the real check. Beyond that, an existing list-rendering test, if one exists, should still pass unchanged.